The Java model classes call null-check helpers from `com.example.KotlinIntrinsics`, which is a placeholder package. Calls there also mix `checkNotNullParameter` and `checkParameterNotNull`. They should use the real Kotlin runtime null-check helper instead, so the code builds against the standard Kotlin stdlib and behaves the same way as Kotlin-compiled code.

In `Images`, `writeToParcel` null-checks its `out` argument with `KotlinIntrinsics.checkNotNullParameter` from `com.example` before writing an int. The `Creator`'s `createFromParcel` checks `parcel` the same way. The problem is the dependency: `com.example.KotlinIntrinsics` is not the Kotlin stdlib. The stdlib class is `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter(Object, String)` is the same check Kotlin emits for non-null parameters.

I could keep a local wrapper class, but pointing straight at `Intrinsics` removes that extra layer. The argument names "out" and "parcel" stay as they are. The other classes that import the helper need the same swap. Some of them call `checkParameterNotNull`, for example `MapExtensionKt`, `HomeUIModel` and `BooleanPreferenceKt`. Those should move to `checkNotNullParameter` so every call site uses one method. I still need to confirm the stdlib is on the classpath of every module I touch. A test should confirm that passing null to `writeToParcel` or `createFromParcel` still throws, and that the message names the parameter.